Our view models start their background work through an unclear helper, `kotlinx.coroutines.a.o`. Each call passes two nulls and a trailing `3`, so a reader cannot tell what coroutine context or start mode is used. This affects payment order creation, subscription orders and many other screens. Each of these launches should plainly show that it starts in the view model's scope with the default context and default start. Behaviour must not change.

Today `getOrderId` and `createSubscriptionOrder` call `kotlinx.coroutines.a.o` with the view model scope, two nulls, a block and the number `3`. The block delegates to `PaymentGatewayViewModelGetOrderIdKt.fetchOrderId` or `createSubscriptionOrderJob`. The nulls and the `3` probably mean "use the defaults for context and start", but nothing in the call says so. The same pattern appears in `OrderListViewModel`, `AppVersionViewModel`, `StockSummaryViewModel`, `SaveChangesAction` and others. I want every launch to read the same way.

My plan is to call `BuildersKt.launch` directly. I pass the view model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same block. Leaving out the context and start would need the defaults path again, so I state them explicitly. The blocks and their arguments stay exactly as they are, including `planId` and `position`. Surrounding code also stays put, such as the `_isLoading` update in `StockSummaryViewModel` that runs before the launch.

Each file needs three new imports. I still need to check the remaining call sites beyond these files so none are left on the old helper.

Tests should pin down a few things. Each call starts exactly one new job in the view model scope. Repeated calls are neither merged nor cancelled. The job is cancelled when the view model is cleared.